The Health Connect steps query and mapping code is written against unclear placeholder types such as l1_2, x1_2 and DataPoint, and imports from data.source and datamodel, instead of the real Health Connect client and Dawn data-point APIs. Because of this, the sync feature cannot work with the actual libraries. It should use the genuine record and data-point types so that steps import builds and runs against them.

QueryHealthConnectRecordsUseCase is parameterised on types with unclear names. Its invoke bounds D by DataPoint and passes x1_2 as the record type. queryHealthConnectRecordsByType bounds R by l1_2. UpsertDataPoint is imported from data.source. These don't line up with what the rest of the sync package is moving to. The mapper switches to androidx.health.connect.client.records.Record and StepsRecord with DataPointValue. The importers' return type becomes List<UpsertDataPoint<*>> from com.quanoto.rmf.dawn. So this use case has to adopt the same types or the reified generics won't unify across the call chain. I'm keeping the same signatures and default pageSize and only changing the bounds and the concrete record type, not adding adapters that wrap the old names.

invoke still always queries StepsRecord no matter which D is given, and D is never checked against the record. That matches the mapper's documented behaviour, where only StepsRecord is mapped and anything else throws. The rest of the body probably needs a look for any remaining references to the old types. A test should confirm that invoke reads StepsRecord pages between startTime and endTime, and that a null startTime is accepted. It should also show that it returns UpsertDataPoint entries with Steps content, dropping records that the mapper turns into null.